The built-in "zen" admin controller misbehaves in several places. A JSON request to `pair` is always parsed as multipart, and it never reaches the JSON branch that returns a file address. Reading your own profile strips `meta` from the cached user, so later requests see a damaged user. The cron-event action lists events instead of acting whenever `page` is missing. Saving a config value whose content is an array fails. The controller also still calls helper methods that the rest of the core now exposes under other names. All of this should work, and the admin console and profile should return correct data.

I'm starting with `pair`. Today it always runs `CryptoKit.parseMultipart(ctx, data.getToken())` and puts the result into `data`, even when the body is JSON. It then picks the JSON branch by testing `ctx.getRemoteAddress().contains("json")`. A remote address will practically never contain "json", so that branch is effectively dead and a JSON caller never gets its `fileName` handling. The content type is what the code means, so both places should test `ctx.getContentType().contains("json")`. Multipart parsing should run only when the request is not JSON, so a JSON body is not overwritten. One thing to check: if `getContentType()` can return null on some requests, this call would throw. I need to see how the context fills it in.

The profile read has a side effect. `data.getUser()` probably returns the cached session user, and `user.setMeta(null)` mutates that shared object, so anything that later reads `meta` from the cache finds it gone. I'll serialise a copy with `JsonKit.parse(data.getUser(), ZenUser.class)` and clear `meta` on the copy. A full copy costs a little per request, but profile reads are rare, and it avoids touching the cached instance. I'm choosing this over adding a clone method to `ZenUser`.

In the cron-event case, the guard `data.isEmpty("page")` decides between listing events and changing one. That looks wrong because the event path works on a named event, so the guard should check `name`. A request with no body, or without a name, should still return `CronEventRegistry.getEventList()`.

Config saving has two problems. Deleting returns `ConfigKit.self(k)`, which is odd right after removing the key, so it should just report success. Updating calls `getAsJsonObject()` on `value`, which throws when the stored config is an array. I'll store the element's string form unchanged through `ConfigStore.upsertConfig(k, ..., AppConfig.getAppId())`. Reading then decides the shape, so arrays and objects both survive, and I'll leave a short comment saying so. The existing message "修改成功，10分钟后生效" stays.

The rest of the work keeps this controller in line with names that have moved elsewhere in the core:
- `ComponentRegistry.query` becomes `execute` at each call site.
- `ConfigKit.isTrial()` becomes `AppConfig.isTrial()`, which the cron branch already uses.
- The monitor's pool data comes from `DbConnection.getPoolMonitors()`.
- The console's `app` entry comes from `ConfigStore.getApp()`.
- `MessageDao.listByRecipient` now yields typed `MessageDO`s, so the local list takes that type and the import is added.

I should confirm these targets exist with matching signatures before relying on them. `MenuDao` also switches to `AppConfig.getAppId()`, which matches the same tidy-up.

Tests should drive the controller through the started example with the role each job needs. On `currentWidthMenu`, assert the username, that `app` is a JSON object, and the menu count. For profile, read it twice and check the second read still returns correct data. Also check that a mismatched second password leaves the stored hash alone, while a matching one updates nick, avatar, email, mobile and password. For cron, an empty body should return the event list. For config, save an array value, read it back unchanged, then delete it and expect a plain success. For `pair`, a JSON request without `fileName` should get the "文件名不能为空" failure, which proves the JSON branch is reachable.